In the repository's getAll, the lists that collect area items and spot items are named inf and inf2. These names say nothing about what the lists hold, so readers have to trace the code to learn which list becomes result.areaItems and which becomes result.spotItems. Similar numbered or vague names appear in several interactors, such as user2, planAction1 and liveContribution2. We want names that state what each value is, so the collection logic can be read at a glance. Behaviour must stay exactly the same.

Right now getAll builds an AreaMap in two passes. The first opens a Realm, queries AreaMapAreaItemRealmObject rows, turns each one into an AreaItem through toAreaItem inside an Action1, and adds it to a final list called inf. That list goes into result.areaItems before realm.close(). The second pass does the same with realm2 and AreaMapSpotItemRealmObject, filling inf2 for result.spotItems. The names inf and inf2 are unclear. The 2 only matters because there are two lists, and nothing connects either name to area or spot items.

I'll rename them to areaItems and spotItems, matching the AreaMap fields they are assigned to. Reusing the field names reads a bit redundantly in "result.areaItems = areaItems", but the connection is obvious. The lists have to stay final because the anonymous Action1 classes capture them, and a rename does not affect that. I'm leaving the redundant "new AreaItem()" before the toAreaItem reassignment alone, along with the two-realm structure, so that this stays a pure rename with no change in behaviour. The comment about filling the list before close() still applies unchanged.

The same kind of cleanup fits the interactors. Lambda-style parameters that shadow or echo an outer variable can be named for their role: response in SendPlanAction and SendPlanInvitationStatus, responseUser and savedUser in RegisterUser, and contribution in GetLiveContribution. Nothing is added or removed, so there is nothing new to test. The existing tests only need to keep passing, and the project should still compile, which confirms that every captured reference was renamed.